The generated group classes name their constructor parameters inconsistently. The single-name constructor takes `groupId` and the array constructor takes `nameArray`, although both carry the group's name. Make both constructors call the parameter `name` in every group class, so the code reads uniformly and matches what the value is, with no change in behaviour.

Each group class, such as Group__BIKKEAVSKRIVBARTANS__sid1__GoTo03, has two constructors. One takes a single String `groupId`, delegates to the array constructor with a null array, and then sets the inherited `name` field to a one-element array. The other takes a String[] `nameArray` and passes it to super. The names differ only by accident, and `groupId` hides the fact that the value becomes the group's name. I want both parameters called `name`.

Once the parameter is called `name`, it shadows the inherited field. The assignment must therefore become `this.name = new String[] { name }`, or it would target the String parameter, which cannot hold a String[], and the class would not compile. That is the one pitfall. The array constructor only forwards `name` to super, so it needs nothing extra.

The same edit applies to every sibling group class. A test should check that after the single-string constructor runs, the field holds exactly that one-element array.